The suggested-quantities grocery list activity logs load errors and looks up its list fragment through short, unclear method names. Readers cannot tell what those calls do, which makes the screen hard to maintain. The calls should read as the standard logging and fragment-lookup APIs, consistent with the other screens.

Two calls in this activity read poorly. In `onItemsLoadError`, `Timber.o(e, "Error loading items")` sits in a failure path: it runs after `showFailed()` and after `itemsList` is nulled, and before the binders are reset to an empty list. So it is probably meant as an error-level log, and `Timber.e` says that plainly. In `onCreate`, `e3().f0(R.id.fragment_recycled_items)` is cast to `RecycledItemsFragment`, so it is evidently the activity's fragment manager finding a fragment by id. I will write that as `getSupportFragmentManager().findFragmentById(...)`. I could hide these behind small helpers, but the standard calls already say exactly what they do, so another layer adds nothing.

Neither behaviour nor order changes. The lookup still happens first in `onCreate`, before `setLoadingDefaults()` and before the adapter and view model use the fragment, as the comment requires. A missing fragment id would still fail at that first use, so the layout needs to keep that id. Other screens and facades that use the same short forms should get the same rewrite so logging and lookups look uniform. A test should check that a load error still shows the failed state, leaves an empty binder list and logs at error level. It should also check that `onCreate` finds the list fragment from the layout.